Several secondary screens, including the address form, force the system status bar red on open, each with its own copy of the same code. The red bar conflicts with the look these screens should have and is hard to change consistently. These screens should stop overriding the status bar colour and keep the app's default appearance.

Right now AddAddress calls setStatusBarColorRED() in onCreate, right after finding its views. That method, on Lollipop and above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and paints the bar with R.color.redBtnBg. ServiceRequest, SubCategories and Search each carry an identical public copy and make the same call. The duplication is why the red bar appears everywhere, and removing the call plus the method is the direct fix. I'm not moving it into a shared base class, because the aim is for these screens not to set a colour at all.

Once the method is gone, the Build, Window and WindowManager imports in these files are unused, so they go too. Home is different: it implements HomeInterface and has to keep switching between red and white. There I'll fold both overrides into one helper that takes a colour resource id. To test, I'll open each secondary screen and check the status bar follows the theme default. Then I'll confirm Home still switches between red and white.